The machine status codes 0–4 are hard-coded as bare numbers in the switch statements of the home adapters, the room adapter and the home page click handler. Readers have to work out what each number means, and the copies can drift apart. Each status should be named once and referred to by that name everywhere.

Right now HomeAdapter switches on the raw status and treats 0 as idle with a green dot, 1 as "add" with grey, 2 and 4 together as maintenance with grey, and 3 as gaming with red. Any other code falls through and leaves the recycled row as it was. OldHomeAdapter, RoomAdapter, NewHomeAdapter and HomePageFragment repeat the same mapping with only comments, some in Chinese, to explain the numbers. I want named constants on the item interfaces: STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_OFFLINE and STATUS_GAMING on HomeItem, RoomItem and NewHomeItem, because each adapter is already typed on its own item type. An enum would be cleaner, but getStatus returns an int from the server beans, so int constants keep the switches and the beans as they are.

The values must stay exactly 0 through 4, with 2 and 4 still sharing a branch, so the behaviour does not change. The unknown-code fallthrough also stays as it is. A test should bind each of the five codes and check the dot resource and the status text.